The loading overlay misbehaves in several ways. Once it has been shown from one Activity, showing it from another Activity still uses the first Activity's window, so the overlay appears in the wrong place or on a screen that is gone. If the overlay is shown again while a dismissal is pending or already fading out, the old dismissal can still hide it. The spinner icon is far too large on high-density screens. The icon asset file is also left open after loading. The overlay should appear on the calling Activity, stay visible when re-shown, and size its icon consistently.

Today the static show creates one LoadingDialog on first use and reuses it for every later call. Its context is fixed at construction, so a call from a second Activity still shows the dialog built for, and posting to, the first Activity. The class comment even records this as intended. The fix is in show itself: if an instance exists and the activity it holds is not the caller's context, I call release() and let the existing null check build a fresh dialog on the caller's window. I prefer this to swapping the context on the live instance, because the dialog, mask layout and icon were all inflated against the old context. Rebuilding them is simpler than rewiring each one. I still need to check that release() also dismisses the old dialog and cancels its timer cleanly. The class comment and the comment on show need rewording to match.

The second problem is the race between dismissAfter and a new showLoading. showLoading cancels the timer, but that only stops a task that has not fired yet. Once the TimerTask has run, it has posted a runnable to the UI thread, and once that runnable has started fadeOutAnimation, the animation's end callback will reset showCount to 0, restore the dark mask alpha and call dialog.dismiss(). All of that happens even though a new show has just come in. I add a boolean that records whether a dismissal is wanted. dismissAfter sets it and showLoading clears it. The posted runnable checks it before starting the fade, and onAnimationEnd checks it again before doing anything. Two checks are needed because the re-show can land either before the fade starts or while it is running.

There are some edge cases to watch. If the re-show arrives mid-fade, the animation still plays to its end, and the counter reset, the alpha reset and the dismiss are all skipped. I need to check whether showLoading restarts an animation or resets the view's alpha, or the dialog may stay faded. The flag is written under the instance lock but read on the UI thread as a plain field. I should check whether it needs to be volatile.

The icon size comes from loadScaledAsset. It multiplies screen width by metrics.density as well as by the percentage. Screen width from the display metrics is probably already in physical pixels, so the extra density factor makes the icon grow with density. I drop that factor from both the width and height formulas, which keeps the aspect-ratio math unchanged. I also update the nearby comments: 480 px at 8% now gives 38.4, rounded to 38, not the old density-scaled 58.

While I am in the asset loader, I notice the InputStream from getAssets().open is never closed. I wrap the BitmapDrawable construction in a try/finally that closes the stream. The outer catch still prints any error and returns null, so callers that already handle null are unaffected.

Tests should cover several behaviours. Showing from Activity A and then from Activity B must put the overlay on B's window. Calling dismiss and then show again within the delay, and again during the fade, must leave the overlay visible without resetting showCount. The computed icon width must match screen width times the percentage, whatever the density. The asset stream must be closed after a successful load and after a decode failure.